UserManager's current user (and whether one is set) is read as a property, while callers across the library are moving to function-style access. This upload worker still uses the old property form and needs to follow along without changing its sandbox-cleanup behaviour.

In getFilesToSend, the worker deletes the user's sandbox and returns an empty list only when three things hold: lastUpdatedTimestamp is non-null, the age is at least USER_EXPIRATION, and the user is not the current one. That last test reads UserManager.currentUser as a property. Once UserManager exposes the current user through getCurrentUser(), and isCurrentUserSet as a call, this line no longer fits. I want a call-site swap only, with the condition otherwise identical. I am not turning the expression into a let-block like the other worker's version, because that would be restructuring for no reason.

The && chain short-circuits, so the current-user lookup stays last and runs only for expired users. That probably matters if the getter behaves badly when no user is set, though I still need to check how it behaves. The same rename is needed in the request classes, the telemetry manager's checkCurrentUser, the trip report JSON and the internal upload worker.

A test should pin three cases. An expired non-current user gets deleted and sends nothing. An expired current user is kept. A user with no timestamp is never deleted.